The registry code is full of explicit casts that add nothing, for example `(Block)` on the results of deferred block holders and `(ItemLike)` / `(BlockItem)` / `(Item)` on deferred item holders. It also builds an array just to pass a single block. All of it compiles, but it hides the real types the holders already give and makes the registration code harder to read and change. The wanted outcome is registration code that relies on the holders' own generic types, with no redundant casts, wrappers or imports. Registration and runtime behaviour stay exactly as they are.

In this item registry, every `BlockItem` and `ModularApricornSeedItem` supplier casts its block argument to `Block`: `ModBlocks.BALL_WORKBENCH.get()`, `ModBlocks.colorBlock(color).get()`, and the `sapling` and `fruit` holders. These are `DeferredBlock` holders, and `fruit` is declared as `DeferredBlock<ModularApricornBlock>`, so `get()` already returns a `Block` subtype. The casts do nothing, and the `Block` import is there only because of them. The registry ids (`ball_workbench`, `<color>_apricorn`, `_apricorn_sapling`, `_apricorn_seed`) and the `Item.Properties` passed in stay the same.

One alternative is to leave the casts and add a comment, but that keeps hiding real type errors. If a holder's type parameter ever drifted, a cast would turn a compile-time error into a runtime `ClassCastException`. I'd rather let the generics do the checking. The same cleanup applies in the sibling files. The creative tab drops the `(ItemLike)` and `(BlockItem)` casts, since `DeferredItem` values are already `ItemLike`. The block entity type passes the block straight to `BlockEntityType.Builder.of`, whose varargs parameter makes the hand-built `new Block[]{...}` unnecessary. The catch-rate compat code drops the `(Item)` cast because `DeferredItem<PokeBallItem>` yields an `Item`. Each of these also lets me remove an unused import.

There is nothing new to test because behaviour doesn't change. Successful compilation is the main check, together with a quick launch confirming that the same items, sapling items, seeds, creative tab entries and workbench block entity still register. I should also check that no other part of the project still relies on the imports I'm removing.